The grid size fields in BubbleGameView have swapped names. gridCols actually holds the number of screen rows, and gridRows holds the number of slots across. Likewise, findLandingCell names its (row, col) parameters as (col, row). Anyone reading or testing the grid code has to mentally swap them. The names should match what the values mean, so that the tests read correctly.

Today grid[i][j] is indexed by screen row first and slot second, but the row count lives in gridCols and the slot count in gridRows. The doc comment admits as much ("gridCols rows", "gridRows slots"). findLandingCell takes (col, row) yet uses col as the first index and checks col % 2 for the even-row shift. Its bounds check compares x against gridCols and y against gridRows - 1. The behaviour is consistent; only the names lie. I rename to rowCount and colCount, and swap the parameter names so the method reads (row, col). I also rename minStartCol to startCols alongside startRows. I am renaming, not transposing the array, because the storage and the even-row offset logic are already correct.

Every reference has to follow, including the tests. shotBouncesSticksPopsAndDrops loops over rows, so it should use rowCount. startGameKeepsSlotsAndColoursInRange asserts the slot count, which is 5 and then 20, so it should use colCount. Other callers of the old fields probably exist and still need a look. The tests should pin down that the values and landing results are unchanged.